The launcher tests that check Tapjoy offers, replay of an owned Google Play purchase, and Chartboost credit consumption each rebuild the user's coin wallet identifier themselves. They join the credit-server game key, the user key and the game currency key with dots. That copies the launcher's naming format into the test. If the format changes, or the launcher assembles it through the shared credit utilities, these tests break or stop matching what the stores actually receive. The tests should name the wallet exactly as the launcher does, from one shared place, so they follow the real format.

Three tests build the wallet string by hand. One checks that opening the pack store for "coin.free.v0" shows Tapjoy offers for that wallet and the Tapjoy currency id. One seeds `IabHelper.owned` with a "coin.bag.v0" purchase whose payload is the wallet and waits for it to be consumed and the balance to rise by 90. One passes the wallet to `consumeCreditsFromChartboost`. Each writes the same expression: `getCreditServerGameKey()`, the user key and `getGameCurrentKey()`, joined with ".". The test owns its own copy of a format that really belongs to the credit layer.

I want the test to get this string from the same function the launcher uses, `CreditUtils.assembleGameUserCurrencyKeyTuple`, with the skin config's game key, the user key and the currency key as arguments. I could pull the concatenation into a local helper and keep it. That would remove the repetition but still leave a second definition of the format that can drift. Calling the shared assembler means the assertions compare against what production emits. The launcher side probably needs to build its tuple through the same utility as well, and I still need to check that this is so. If it does not, the test would pass while proving nothing about the real string.

The helper, `coinTuple`, is static and takes only the user key. The other parts come from `A.skinConfig`, which is the same for all tests. Two callers read the user key from `C.sessionManager.getUserInfo()` after sign-in. The owned-purchase test captures the key before it stops the controller, and I keep that order so the key does not depend on a session that has been torn down. The `:` plus Tapjoy id suffix in the offers check is not part of the wallet, so it stays inline.

What the tests pin down does not change. Tapjoy gets the wallet with its currency id. An owned purchase whose payload names the wallet is consumed on relaunch and credited. A Chartboost consumption for the wallet goes through. Only the source of the expected identifier changes, so if the assembler's format changes, these assertions follow it.